Three test classes each carry their own copy of the code that finds the newest snackbar's text by walking an activity's view tree. The copies differ slightly in form, which invites drift. All tests should read the latest snackbar the same way, from one shared place.

Today ProfileAndSupportJobsTest and BookingsAndCardsJobsTest each collect every view whose id is snackbar_text in a pre-order walk and take the last one. AccountJobsTest instead walks children from last to first and returns the first match, or null. Since snackbar_text is a TextView, matches never nest, so both give the newest snackbar. I'll keep the null-returning, reverse-search form as lastSnackbar in TestSupport, next to waitFor, because it stops at the first hit and returns null when nothing shows. That lets callers choose whether a missing snackbar is an error.

ProfileAndSupportJobsTest then asserts non-null with !!, where it used to fail on last() of an empty list. BookingsAndCardsJobsTest polls waitFor until lastSnackbar is non-null. It then reads the text before idling the looper for five seconds, so the value comes from the snackbar it waited for. AccountJobsTest's extension just delegates. The ViewGroup imports in the three tests become unused, and TestSupport needs Activity, View, ViewGroup and TextView. The existing snackbar assertions in these tests should keep passing unchanged.